The App class registers its default SmartRefreshLayout header and footer through classes named like App$$ExternalSyntheticLambda0/1 and static methods named _lambda$static$0/1. These names are unclear and hard to trace. The wanted outcome is readable creator classes and descriptively named header and footer factory methods, so the refresh setup is easy to follow and maintain. Behaviour must not change.

Today the static initializer of App passes App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1 instances to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The two package-private static methods they rely on return a WaterDropHeader and a ClassicsFooter built from the context. The names say nothing about their purpose. I am renaming the methods to createHeader and createFooter and adding two named classes, RefreshHeaderCreator and RefreshFooterCreator. They implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and only forward context and layout to App. I could inline lambdas here, but explicit classes match how SearchActivity's listeners are being handled at the same time, so I follow that.

The method bodies stay exactly as they are. The methods must stay static and visible within the package, because the creator classes call them. Anything else that still names the old synthetic classes or methods needs a look. A test should check that a SmartRefreshLayout with no explicit header or footer still gets a WaterDropHeader and a ClassicsFooter.